The pay-input factories on PayLaunchInput carry mismatched names (fromConfig, fromStyle) and vague parameter names (payEntrance, config, resp). Callers have to remember two different factory names for one job. I want one consistent way to build a launch input, with parameters that say what they hold.

Right now the companion object CREATOR has two builders. One, fromConfig(payEntrance, config, resp), takes the scene and style from a PayInfo plus a menu detail. The other, fromStyle(style, payEntrance), builds an input with an empty scene and no material. Both end up calling the same constructor, so the different names add nothing. I'll turn both into overloads of a single create, which the argument types tell apart. I'll also rename the first one's parameters to source, payInfo and menuDetail. Inside the first builder, source still goes into the payEntrance slot, which is the last constructor argument.

The property names stay as they are. Call sites have to move: PayLaunchController.launchPayForStyle goes to create(style), and any caller of fromConfig needs a look. Callers that use named arguments will break because of the parameter renames. The overloads don't clash: one takes (String, PayInfo, GeniusMenuDetailResp?), the other (Int, String?). A test should check that each overload fills scene, style, material and payEntrance the same way it did before.